The profile screen's event handling still treats the UI state as a payment order state. When a save-profile event arrives, the email check casts the current state to PaymentOrderState and fails, because the profile screen holds ProfileViewState. The language save and locale reset stages also go through dedicated continuation objects instead of the plain suspend functions the rest of the locale code uses. Those stages are supposed to report their load states to the matching store updaters. Profile events should be handled against the profile's own state and types, so that email validation, saving a language and resetting the locale work on this screen.

StageCollector switches on its stage and handles each incoming value. Stage 9 treats the value as a CopyStoreRequest, reads the state through the private `state` helper and runs the email through the EmailValidator. It then pushes a FlagStateUpdate with kind 1 and emits Unit downstream. The helper casts `viewModel.uiState.value` to PaymentOrderState, and ProfileViewModel does not hold that state, so the stage throws. The language-save stage and the locale-reset stage hand `BaseStateViewModel.executeSafely` a SaveLanguageContinuation or ResetLocaleContinuation, along with StoreSaveT2(viewModel) or NameChangedStoreR2(viewModel). The state updates come from `app.common` and `app.reducer`, which do not fit this screen.

The root cause is that the collector was written against payment-flow types. I retarget the `state` helper and its doc comment to ProfileViewState. Stage 9 only needs `state.email`, which ProfileViewState provides. The request and event names stay as they are in the `when` branches, but I alias them by import to the profile's own events: DeleteAccountDismissed, LogoutClicked, LogoutConfirmed and SaveProfileClicked. I also alias FlagStateUpdate and EventStateUpdate to SetCheckedAction and NavigationLambda. Aliasing lets the existing branches compile unchanged without renaming every use. I also rewrite the comment on kind 1 so it says what it drives on screen, an email error that replaces the previous result rather than accumulating. I still need to check how SetCheckedAction reads the boolean, because stage 9 passes `valid` as is.

For the two executeSafely calls, I pass `suspend { saveLanguage(viewModel, item) }` and `suspend { resetLocale(viewModel) }` instead of hand-built continuation classes. This matches how `loadAll` now calls `BaseStateViewModel.executeSafely` with `suspend { restoreLanguage(viewModel) }`. One calling shape makes the three paths easier to keep consistent. StoreSaveT2 and NameChangedStoreR2 take a second argument, and I pass null there the same way `loadAll` does. The continuation classes are probably unused after this, and I still need to check whether anything else depends on them.

The suspend functions now share the same state assumption. `saveLanguage` and `restoreLanguage` cast to ProfileViewState and pass `name` and `email` to `updateLanguage`. They call `delayAction` with the cached order's `storeId`, and that step is skipped when no order is cached. `resetLocale` probably needs the same review. A test should cover stage 9 with a ProfileViewState holding a valid email and then an invalid one. It should check that kind 1 receives the validator's result and that Unit is still emitted, with no ClassCastException. It should also cover the language-save stage and check that a failure inside `saveLanguage` reaches StoreSaveT2 and does not escape the collector.